Several public method names carry typos, including `getSessionObjecType` and `attachFilerObjectsFromElements`. They make the API harder to find and read, and implementers have to copy the mistakes to satisfy the interfaces. The names should be spelled correctly across the codebase and keep the same behaviour.

In this class, `RectangularDataSelection` overrides `getSessionObjecType` to report `FILTER`. When it loads a logical data set it calls `attachFilerObjectsFromElements` on the session builder. Both names are misspelled, and the misspellings come from the `SessionObject` and `XMLSessionBuilder` interfaces. This class cannot fix them on its own. The interface methods need renaming to `getSessionObjectType` and `attachFilterObjectsFromElements`, and then every implementer and caller has to follow in the same change. Otherwise the `@Override` here stops compiling, or the interface goes unimplemented.

I rename the methods outright rather than keep deprecated aliases. Keeping both spellings would mean every implementer carries two methods. The other misspellings in the same family, such as `getDataValuesForDiemnsion` and `canCreateAlgortihmFromElement`, get fixed alongside. Behaviour must not change: this class still returns `FILTER`, and child elements are still attached to the logical data set. A compile across the project is the main check. A test should confirm that `isFilter()` is still true for this selection and that session XML reloads with its children attached.